In the forgot-password dialog, choosing to get the code by email still shows the bound phone number in the "sent to" text. Tapping resend always asks for an SMS code, even when the user picked email. The resend countdown also keeps running after the dialog is closed, and every tick leaves a timer thread alive behind it. The email path should show the bound email address. Resend should repeat whichever way the user chose. Closing the dialog should stop the countdown, and finished ticks should not leave threads behind.

Right now the account lookup reads `user_id`, `mobile` and `email` from the response. `email` is only a local in that handler, so once the handler returns the email is gone. Both branches that open the send-code view then build `sendPhoneText` from `bindHint + mobile + sendCodeHint`. The mail branch calls `sendVerifyCode("mail")`, but the resend button under `sendCodeId` hard-codes `sendVerifyCode("sms")`. A user on the email path therefore sees their phone number, and on resend gets a text message instead of an email.

The email fix is small. I'll make `email` a field next to `mobile`, assign it in the lookup handler instead of declaring a local, and use it in the mail branch's hint. The optString-returns-"" convention stays as is. The check that follows still reads `mobile`, so nothing else in that handler needs to change. The comment above the phone path needs rewording so it no longer claims both paths show the mobile number.

For resend, I could add a separate resend button per path. But the send-code view is shared, so the simpler fix is to remember the way last used. I'll add a `codeWay` field, default "sms", and set it at the top of `sendVerifyCode`. The first send on either path sets it, and resend passes `codeWay` back in. Setting it inside `sendVerifyCode` rather than in each branch means any future caller is covered too.

The countdown is a chain: `scheduleTick` creates a new `Timer` per tick, and each tick schedules the next from the UI thread. None of those Timers is ever cancelled, so each one's background thread stays around. Nothing cancels the chain when the dialog goes away, so ticks keep posting to the activity. I'd rather not rewrite this as one repeating timer or a Handler, because the 60-to-0 reset logic lives in the UI runnable and I want to keep it. Instead, each tick cancels its own Timer at the start of `run()`. Cancelling from inside a running task is allowed and lets the thread end once the task returns. I'll also keep the most recent Timer in `countdownTimer`, assigned inside the synchronized `scheduleTick`, and cancel it in an `onStop` override. The dialog isn't shown again after dismissal, so stopping the countdown there is enough, and I don't need to save or restore the remaining count.

One window needs a look. If a tick has already posted its runnable to the UI thread when `onStop` runs, that runnable may still run and schedule one more tick on a fresh Timer after the dialog closes. I need to check what the runnable does at that point. `countdown` itself is not reset on close; since the dialog isn't reused, that should not matter.

A test should check four things. On the email path, the hint contains the email address and not the phone number. Resend after choosing email sends "mail", and after choosing phone sends "sms". Dismissing mid-countdown leads to no further changes to the countdown label. After a full countdown, no timer threads from this dialog are left alive.